The touch handler in the gallery's onTouchEvent keeps the image matrix captured at touch-down in a local variable called `_m`. That name says nothing about what the variable holds. The code rebuilds the current matrix from it on every drag and pinch move, so readers have to trace its use to see that it is the saved baseline. Please give it a name that matches its role, to make the drag and zoom logic easier to follow and maintain. Touch behaviour should not change at all.

Right now the handler gets two matrices from the selected TouchImage. One is the live matrix from getMatrix(). The other, from getSavedMatrix(), is stored in `_m`. On ACTION_DOWN, and again when a second pointer lands more than 10 px from the first, the handler copies the live matrix into `_m`. On ACTION_MOVE it resets the live matrix from `_m` and then applies a translate or a scale. The comments already explain that this stops translations from adding up across events. The only problem is the name: `_m` looks like a throwaway temporary, when it is really the baseline that every move is measured from.

I'm renaming it to `savedMatrix` because that matches the getter it comes from and states its purpose. I considered names like `baseMatrix` or `startMatrix`, but they would add a second term for the same thing on top of the existing getSavedMatrix. It is a local variable, so the change covers its declaration, the save on touch-down, the reset in drag mode, the reset in zoom mode and the save when zoom starts. Nothing outside this method refers to the local, so no callers are affected.

No logic changes. The 10f thresholds, the nMove check, the mode values 1 and 2, and the midpoint pivot all stay exactly as they are. A test doesn't need new assertions. An existing or manual check should confirm that dragging still moves the image relative to the touch-down position without drifting, and that pinching still scales around the midpoint.